In LayeredCanvas, the field name paint2 says nothing about its role. It is the dithering paint used only to draw the cached bitmap, and it sits next to a separate paint field. It should get a descriptive name so the class is easier to read and maintain.

LayeredCanvas holds a Stack of layers, a Bitmap, and a Paint called paint2. The constructor creates paint2 with Paint.DITHER_FLAG. The draw path clears the canvas to transparent with PorterDuff.Mode.CLEAR. Then, if the bitmap is non-null and not recycled, it draws the bitmap at 0,0 using paint2. Cleanup nulls bitmap, paint and paint2 and clears the layers. The name paint2 only says it is a second paint next to the inherited or shared paint field. It hides that its sole job is drawing the bitmap, so I am renaming it to bitmapPaint.

This is a pure rename of a private field, so nothing outside this class can reference it. The only touch points are the declaration, the constructor, the drawBitmap call and the cleanup. Behaviour stays exactly the same: same flag, same null checks, same clearing. No new test is needed beyond confirming that the class still compiles and draws as before.